When the data files of a map window are replaced while a grid built from the old data is on screen, the window keeps showing the old grid. Asking the TIN provider manager for its grid again only starts a background read when no grid exists yet, so new data is never picked up. Replacing the data should lead to a fresh read the next time the grid is asked for. In the meantime the old grid can stay visible, and the result should reach anyone listening for it. Separately, looking up a provider's read settings by name can return another provider's settings.

Today the no-argument getTinGrid starts a background read only when _tinGrid is null, _loadRequested is set, grid requests are not being ignored, the parent does not prevent data loading, and no getter thread is running. Once any grid has been read, the null check alone blocks every later read. Setting new TIN file objects can raise _loadRequested, but nothing acts on it while the old grid is held, so the stale grid is returned indefinitely. The fix is to drop the null condition. The method then returns whatever _tinGrid holds, either the previous grid or null, while the read runs, and the doc comment should say so. The background read is currently started with false as its first argument. I want true there, which I expect makes listeners hear when the new grid arrives (probably; the parameter's meaning needs confirming). Otherwise a panel that is still showing the old grid would never learn that it should repaint.

Without the null guard, _loadRequested becomes the only thing that stops repeated reads, so its lifecycle has to be tight. Whenever a getter thread is started, the flag should be cleared inside the synchronized block, not only on the path through the no-argument getter. Where the data-setting code decides whether a load is needed, the branch that does not request one should clear the flag unless a forced refresh is under way. That way an old request does not survive a change that made it moot. When stopTinGridGetter cancels a thread that was still running, that read never finished, so the flag should be set again and the read restarted the next time the grid is asked for.

I also want to fix the read-settings lookup by provider name. It takes the provider's index in TinProviderContainer.getIOProviders() and uses it to index the read-settings list. That list only holds entries for providers whose getTinProviderReadSettings returned non-null, so after the first skipped provider the indices are shifted. Rather than searching the settings objects for their owner, I'll build a parallel list of providers in the same loop that fills _readSettings. The two lists then line up by construction. I still need to check that this lookup never reaches the provider list before the settings are built, because the list is filled lazily together with them.

For edge cases: a stop from inside the getter thread itself doesn't wait, but it should still re-arm the flag. With no active data objects, the start condition clears the flag but no read begins. I should confirm that this is acceptable.

A test should open a map panel's TinProviderManager, load one point file and read its grid synchronously. It should then switch to a second file whose value is scaled by 1.5, call the no-argument getTinGrid, and wait while isTinGridLoading is true. Finally it should check that the first point's Z is 1.5 times the original value, not the stale one.